The store detail map fragment crashes when Android recreates it, for example after a configuration change or after process restore. The framework needs a no-argument constructor to rebuild a fragment. In that case the store detail is missing, and the fragment should still come back up without crashing.

StoreDetailGoogleMapFragment only has a constructor that takes a GetStoreDetailRes.EntpDetail. When the fragment manager re-instantiates fragments after a rotation or after process death, it calls the empty constructor through reflection, so instantiation fails. A second problem follows from the first. Even once the fragment can be rebuilt, entpDetail stays null, and onCreateView unconditionally calls init(view). That call probably reads the store's details for the map, so it would hit a null.

The full fix would move the detail into a Bundle passed through setArguments. This change is smaller. I add an empty public constructor and skip init when entpDetail is null, so a restored fragment shows the plain SupportMapFragment view instead of crashing. The single-argument constructor stays, so existing callers don't change. I should also check whether anything else in the class reads entpDetail, for example a map-ready callback, since that would need the same guard. A test should recreate the fragment, for example by rotating, and confirm there's no crash. It should also confirm the normal path still initialises the map when a detail is supplied.